Every Robolectric test class starts the shared app host by hand in its @Before method and stops it in @After. That is boilerplate copied into each class, and it is easy to get wrong. Host setup and teardown should be declared once per class, in one consistent way, so nothing gets forgotten or ordered wrongly.

Right now each test class calls AppHost.start() in setUp and AppHost.stop() in tearDown. AlarmReminderTest also does other work around those calls: it grabs the application and the shadow alarm and notification managers after starting, and it resets SubscriptionManager.purchaseInProgress during teardown. Every class has the same pair of calls, and a new class can miss stop() or put it in the wrong order. I want AppHost to hand out a JUnit TestRule, exposed as a public final field marked @Rule, that starts the host before each test and stops it afterward. Since JUnit wraps @Before and @After inside method rules, the host is already up when setUp runs. That means AlarmReminderTest and the classes calling AppHost.logIn can keep their @Before methods with only the start call taken out.

Once that's done, classes whose setUp and tearDown did nothing but start and stop lose both methods and the now-unused imports. AlarmReminderTest keeps its tearDown for the purchaseInProgress reset, which now runs while the host is still up. The existing tests should pass unchanged, and that shows the rule's ordering matches the old behaviour.